The row click handler for the selectable bottom sheet no longer builds. The sheet view class now lives in the cab.tallano fintech package, and the row view holder's listener field is now called listener. Row taps should again reach the selection listener with the current adapter position.

SheetItemClickListener imports SelectableBottomSheetView from the old cab.snapp fintech internet_package path. In onClick it reads this.holder.onItemSelectedListener. If that is non-null, it calls onItemSelected with the stored value and holder.getAdapterPosition(), which is read at click time. The package move to cab.tallano appears across many files: the list listeners, the interactors and SheetSelectionRelay. The holder field also looks renamed to listener, so both the import and the field read break here. I correct both and keep the behaviour the same. The null check stays, so a click with no listener still does nothing, and the position is still read per click.

I should check the holder class to confirm the field is really named listener, and check for other users of the old name. A test should pin that a click calls onItemSelected with the value and the holder's current adapter position. It should also pin that a click with a null listener does nothing.